On devices with runtime permissions, confirming a call from the app's phone dialogs (emergency numbers, quote proposals, locations, contacts) fires an ACTION_CALL intent even if CALL_PHONE has never been granted, so nothing is dialled or the call fails. The app should ask for the phone permission when it is missing and place the call only once it is granted.

Today the confirm handlers build an ACTION_CALL intent for "tel:" plus the number and start it directly. The comment in QuoteProposalActivity says the call only runs after the user confirms, but a confirmation dialog does not grant CALL_PHONE. The permission has to be requested at runtime. My fix is to guard each startActivity with a PermissionsManager.checkCallPhonePermission check. That check requests the permission when it is missing and returns false, and the intent starts only when it returns true. I am not falling back to ACTION_DIAL, because the product wants a direct call after confirmation. The same guard probably needs to go into the emergency list, location detail, map and contact call paths. The edge case to watch is the first confirm with no grant: it must not start a call, and the user has to confirm again after granting.

For tests, the EmergencyActivity test should pin that first case. Without CALL_PHONE, confirming "Voulez-vous appeler le 15 ?" must start a PackageManager.ACTION_REQUEST_PERMISSIONS intent, and the last requested permission must be CALL_PHONE. After granting through the Robolectric shadow, the same confirmation must give ACTION_CALL with "tel:15". Every other test that expects ACTION_CALL now grants CALL_PHONE first through shadowOf(activity).grantPermissions, so its existing assertions still hold.